The intention screen cannot get its view model today. The activity graph's view-model map has no entry for the screen's settings-backed view model, so the screen cannot obtain one, and tapping an intention option cannot toggle it in the saved list. The screen should be wired up like the other screens: choosing a topic adds it to or removes it from the stored intentions, and each option shows its description.

The activity graph builds a map from view-model class to Provider, covering the journal, insights, place search, trash, camera, the AI screen and others. RepositoryViewModel is not in it, so anything that asks for it at runtime probably fails or gets nothing. I am moving this screen's deferred work into the live build: the toggle task in SuspendTask2 case 15 and the click and label bindings in DeferredAction4 codes 15 and 16. Those only help if the graph can build the view model. Its only dependency is the settings repository, so the provider mirrors the AI screen one: cast app.settingsRepositoryProvider.get() to SettingsRepository2 and pass it in. A new lambda per lookup matches the other entries, so I am not adding caching.

Code 15 casts the same captured object to androidx ViewModel for its scope and to RepositoryViewModel for the task. RepositoryViewModel therefore has to be both, and I should check its supertype. A test should get the view model from the map and toggle a ContentTopic. Per the task's own comment, a topic already in the list is removed and any other is appended, and the result is saved through saveEntries.